The observer types that UI widgets use to react to button presses sit under a package with single-letter names, and the interfaces themselves are named with single letters. Code such as the clan member row's listener setup is hard to read and search because nothing says these are observers. The observer API should live under a descriptive package with descriptive type names, and every widget that registers button observers should use them. Button behaviour must not change.

Right now ClanMemberWidget imports `mobi.sr.game.a.d.b`. In `addListeners` it passes an anonymous `b` to `addObserver` on five buttons: deleteButton, updateButtonUp, updateButtonDown, settingsButton and hideSettingsButton. Each one overrides `onEvent(Object sender, int eventType, Object... args)` and switches on the event type. The only problem is naming. From the name `b` nobody can tell it is the observer callback, and the package `a.d` says nothing about what it holds.

I'm moving the three types to `mobi.sr.game.utils.observer`, with `IObservable`, `IObserver` and `Observable` replacing `a`, `b` and `c`. I'm not adding thin aliases that extend the old names, because that would leave two names for one concept. Here that means swapping the import and the five anonymous class types. The `onEvent` signatures, the switch bodies and the comment about Up requesting `getPrev` and Down `getNext` stay exactly as they are. The anonymous classes keep overriding the same single method, so the rename is only correct if `IObserver` keeps that method with the same signature. Otherwise the `@Override` annotations stop compiling.

Every other user of the old types has to move at the same time, or the build breaks. That includes PaintItem, ClanConfigMenu, and PaintingMenu, whose `PaintingItem` implements the observable interface and holds the concrete observable. I still need to search the whole project for any remaining `a.d` imports. A test should check that each button still delivers the same event types to the same handlers, especially that Up and Down still request the previous and next member type at click time.